In CommonUtils, the code that builds the search regexp wraps values that are already strings in String.valueOf before comparing them to map keys. The extra conversion is noise that hides the intent. The comparisons should read plainly, and matching behaviour must stay exactly as it is.

In the loop over activeMap, each key is compared case-insensitively against the current character pair, and then against a single character as a fallback. singleChar is declared as a String. doubleChar must also be a String for the call to compile once its String.valueOf wrapper is gone, because equalsIgnoreCase only accepts a String. String.valueOf on a non-null String returns that same object, so both wrappers do nothing. Removing them leaves the result of equalsIgnoreCase unchanged. A null doubleChar would have become the text "null" under String.valueOf, but that case is probably unreachable because the value is built from the char array.

Nothing else in the method needs to change. The appended regexp values and the rule that skips the next character when a two-character key matches stay as they are. A test should confirm that "AA" and "Aa" both match a key of "aa". It should also confirm that a two-character match consumes both characters, and that the single-character fallback still appends the mapped value.